The challenge connection details view builds its logo-and-text layout but never fills it with a connection's data. It should show the connection's name above its owner's name, plus the provider's logo. When there is no logo, it should fall back to a default bank icon. That way the challenge screen tells users which connection they are confirming.

Today ChallengeConnectionDetailsView only builds its views. It creates providerLogoImageView and detailsTextView and wraps them in an IconTextBinding, logo first and text second. Nothing ever sets the text or the image, so callers have no way to show a ChallengeConnectionDetails. I want one entry point that takes the details object and fills both views, so each caller doesn't reach into binding.textView and binding.imageView itself.

For the text, the name and the owner name can each be null. I'll keep the non-null ones and join them with a newline, which avoids a stray "null" or a blank line. For the logo, an empty or null providerLogo shouldn't go to Picasso, so in that case I set ic_default_bank directly. When there is a URL, the same drawable serves as the placeholder while it loads. A test should check the joined text with either field missing and which image path is taken for null, empty and present logos.